The request-completion and config-builder APIs this media-picking ability depends on have been unified. Requests are now finished through a single overloaded `complete` call, and the media config classes are created through `newBuilder()`. This ability still uses the old entry points, so it is out of step with the rest of the codebase. It should be brought in line with no change in behaviour. Every status code, message and result payload that JS callers receive today, including the early failures and the re-upload responses, must stay exactly the same.

Today the ability ends requests in two ways. It calls `req.completeWithMessage(code, text)` for the early exits: the missing host activity (-1), the case where neither album, capture nor video is allowed (-100), and the re-upload outcomes (0 or -1). For the asynchronous result it calls `req.completeWithParams(status, debugMsg, params)` inside a coroutine launched on `Dispatchers.Main` in the activity's lifecycle scope. It also builds `MediaEditConfig`, `CompressConfig` and `MediaPickConfig` through a static `builder()` followed by `apply { … }.build()`. The request type and the config classes now use one `complete` overload and `newBuilder()`, so these call sites have to follow.

I will just rename the calls. I considered adding local adapters or keeping the old names as thin wrappers. That would leave two spellings of the same operation in the tree and hide the migration instead of finishing it. The `apply` blocks that set `showCamera`, `enableCrop`, `cropRatio`, `keepExif` and the other fields stay as they are. Only the factory call changes, so the option mapping and its defaults (for example `?: true`, `?: 12`) are not touched. The comment about Elvis binding tighter than `&&` also still applies as written.

The main thing to watch is overload resolution on `complete`. The two-argument form replaces the message variant, and the three-argument form replaces the params variant. I need to check that `params` in the lifecycle callback has a type that picks the three-argument overload without ambiguity, especially if it can be null. I also need to check that no default-argument overload quietly changes which form a two-argument call binds to. The lifecycle behaviour stays the same: results that arrive after the activity is destroyed are still dropped, because the launch scope does not change.

Other abilities probably call the same old names and will need the same treatment, so that still needs a look across the project. A test should confirm four things. Each early-exit path returns the same status code and message text as before. The re-upload path returns 0 or -1 with the same strings. The callback path still delivers status, debug message and params together. The built pick config carries the edit and compress settings derived from the image and video params.